Every caller of HttpResultMerger uses one of several entry points that do the same job: request, requestWithLoading, subscribe, subscribeToCallback, execute, and two overloads of subscribeWithCallback. Which one a caller picks is mostly habit, and the three-argument forms are hard to tell apart from the two-argument ones. I want a single naming convention across the app. Each call site should state only whether it passes a boolean flag, and its behaviour should not change.

Right now LoginWelActivity calls requestWithLoading with a boolean (true for the phone bind, false for phone-code login) and calls plain request for the QQ third-party login. Other callers reach the same merger through subscribe, subscribeToCallback and execute, which is probably historical drift and not a real difference in meaning. subscribeWithCallback also exists in both a two- and a three-argument form. That makes it unclear whether the boolean is just an overload or a different path. The fix is to settle on two names: subscribeWithCallback for flow-plus-callback, and subscribeWithFlagAndCallback when the boolean is passed. Each call site moves to the name that matches its arity. I keep the flag values exactly as they are. That includes AuthCodePanel's computed !"set_passwd".equals(bizType), the LoginPasswordActivity call that used to be three-argument subscribeWithCallback, and the null callback in PointDataManager. I am not trying to merge the two names into one overload, because a separate name stops the old three-argument subscribeWithCallback from being confused with the new two-argument one.

The merger class itself has to expose the two consolidated methods, and I still need to check that none of the old names is referenced anywhere else before retiring them. Kotlin callers such as HDCompanyTimeOutHandleAssistant need updating too. The important check is that each old entry point really delegated to the same logic. If execute or request behaved differently, for example around lifecycle binding, thread scheduling or loading views, the rename would change behaviour. A test should pin down that the flag is still forwarded with the same value, that callbacks still fire, and that a null callback is still accepted.